The view holders in our feed adapters, including InfoListAdapter2's InfoViewHolder, still cast every findViewById result by hand: (TextView), (ImageView), (RoundedImageView), (PrepareView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the constructors harder to scan. I'd like the redundant casts gone from these holders, with the lookup behaviour left exactly as it is. The same view IDs should be bound to the same fields under the same view-type conditions, so nothing visible to users changes.

InfoViewHolder's constructor binds the common text fields and the dislike ImageView from itemView for every type. It then binds only the image views that match the viewType: singleImage for TYPE_ONE_IMG, image0 through image2 for TYPE_THREE_IMG, bigImage for TYPE_ONE_BIG_IMG. For TYPE_VIDEO it binds prepareView first and then looks up the thumb and the text views inside prepareView, not inside itemView. Every one of these assignments carries an explicit cast that matches the declared field type.

The casts exist because findViewById once returned a plain View. Now that it is generic over T extends View, the compiler infers T from the field being assigned, so each cast just repeats what the field declaration already says. That is the whole cause. I'm not fixing a bug here; I'm removing noise the tooling keeps flagging. The same pattern shows up in InfoListAdapter, SearchInfoAdapter and TopFocusAdapter, and I'm cleaning those up together. A few lines there already assign without a cast, such as dividerView and lookAll, which shows the uncast form already works in this codebase.

I could move to view binding or another binding approach, but that would touch layouts, the field declarations and every use site. That is a much larger change than "drop the redundant casts". The smallest change is to keep each call as it is and delete only the cast. I'll leave the structure, the conditions, the comments about null fields, and the prepareView scoping untouched.

The edge cases are all about the inference. A failed lookup still returns null, so the fields meant to stay null for other view types are unaffected. A wrong element type in a layout used to fail with a ClassCastException at the explicit cast. Now the implicit cast at the assignment should fail the same way, since javac inserts a checkcast, so the failure still happens in the constructor. In the other adapters there is one spot to watch: nightView = (View) itemView.findViewById(...) assigns to a View field, so dropping that cast is also fine. Anywhere a findViewById result is passed straight into a method argument or chained, inference may not have a field type to work from. Those call sites need a look before I strip them, but in this holder every call is a direct field assignment. The video lookups being scoped to prepareView has to stay exactly as it is.

For testing, there is no new behaviour to pin down. The build compiling cleanly with the warnings gone is the main check. A smoke test would be worth having: inflate each view type, confirm the expected fields are non-null, confirm the unrelated image fields stay null, and for TYPE_VIDEO confirm videoThumb and the tip texts resolve from prepareView's subtree.